The user service's request properties have drifted from the request factories they wrap. The user-info source property declares a type that its factory no longer returns. The banner settings property still refers to a type from UserApiTypes, and the order and counter settings call an outdated shop-follow factory. The service also lacks the lazy-instance accessor that the checkout service offers. The service should compile against the current factories and offer the same singleton access as its peers.

Every property in UserService is a getter that builds a new request object from a UserApiRequests factory on each read, so each declared type has to match its factory's return type exactly. The factory newUserInfoRequestSource now returns a plain UserInfoRequest instead of ApiRequests.UserInfoRequestSource. That means userInfoRequestSource has to be declared as UserApiRequests.UserInfoRequest. Keeping the old declared type and converting inside the getter would leave a type that nothing produces any more. bannerSettings is declared with UserApiTypes.NotificationListRequest while its value comes from UserApiRequests.newNotificationListRequest, so I declare it with the UserApiRequests type. That makes the UserApiTypes import dead, and it can go. Its doc comment still talks about UserApiTypes and probably needs rewording too.

orderSettings and counterSettings both call newFollowShopRequest and are typed as ShopFollowRequest. I move both to newShopFollowRequest2 so they keep the ShopFollowRequest type. The "2" suffix is unclear, and I still need to confirm in UserApiRequests that this factory returns exactly that type. I also need to check whether newFollowShopRequest has other callers. Because the getters build fresh objects, the two properties still return separate instances that share no state.

In the companion I add getLazyInstance returning the existing lazy instance, matching the accessor added to CheckoutService, so callers can use one pattern across services. It must return the same object as instance and must not build a second UserService. A test should pin that getLazyInstance() and instance are identical, and that repeated reads of userInfoRequestSource and counterSettings give distinct objects of the declared types.